The channel tile no longer builds against the rest of the project. It extends a base tile view and reads a card style attribute from places that the surrounding code has stopped using. It also inflates and binds its layout through helper calls with unclear names, and it reads the codec index from an old package. The tile should compile again on the same card view base and resources as the other tiles. It should use the standard data binding API for inflating and setting variables. Its icon, background and stroke behaviour must stay exactly as it is now.

Today ChannelTile extends BaseTileView and passes AttrIds.materialCardViewStyle to the super constructor. It inflates the layout through androidx.databinding.g_2.c and sets binding variable 15 through J. The switch indexes IconTypeMap.mapping with enums.CodecEnumIndex.d. The presenter that fills the tile calls J(5, channel) and n() on the binding. Those short names are unclear to read. The code around them, including ChannelTilePresenter, the metadata interactors and the response function, is moving to named APIs: setVariable, executePendingBindings, raw().headers(), getters on the program model. So this class is the one piece left on the old names, and it will not line up with its neighbours.

The cause is a mismatch between this file and the types it depends on. I can't patch that with a shim. Adding an alias for g_2.c or J would keep the unclear names alive. So I point the tile at the real APIs. DataBindingUtil.inflate gets the same arguments: the inflater from getContext(), layoutRes, this as parent, attachToRoot true, and the presenter as the binding component. Then setVariable(15, new ChannelTileBinder()). The presenter side gets the matching setVariable(5, channel) and executePendingBindings(). The base class becomes CustomCardView from the same custom-tile package. The style attribute comes from R.attr.materialCardViewStyle. No import for R is added, so it probably resolves through the package's own R class, and I should confirm that it does. AttrIds is then unused and its import goes. The codec helper is referenced as codec.CodecEnumIndex in both switches and in the IconTypeMap static block.

The tile leans on its base class for several things. It calls setBinding, setStrokeWidth, setBackgroundColor and the constructor with a def-style attribute. The presenter also calls getBinding and setCardBackgroundColor on it. I need to check that CustomCardView offers the same binding accessors and stroke and card colour methods that BaseTileView did. If any is missing, the compile error will show up here or in the presenter, not at run time.

Behaviour must not drift. The constructor still sets the background colour, inflates the binding, sets the stroke width to 0 and then picks the icon from the switch. For a type whose IconTypeMap slot stays 0, the constructor throws NoWhenBranchMatchedException. The comment now names that exception instead of the unclear one, while applyTileState still ignores the same unmapped type. The static block keeps its catches of NoSuchFieldError around each slot. Only the owning package of CodecEnumIndex changes, so the values d(1), d(2), d(3) and the length of e(3) should be the same. I have to check that codec.CodecEnumIndex really has the same d and e behaviour.

Other call sites move the same way at the same time. ClickHandler now imports ChannelListPresenter from app.epg3 and reaches it through channelListPresenter. SectionView opens mSectionPresenter for outside access. The metadata interactors use DefaultImageUrlProvider.instance.getMetadataServiceResult and MetadataServiceProvider.Companion. None of that touches the tile's logic. It does mean the tile's compile depends on the whole set landing together.

A test should build ChannelTile for each mapped type and check a few things. The inflated binding is attached as a child. Variable 15 holds a ChannelTileBinder. Stroke width is 0. The image view gets the drawable for types 1 to 3, starting with filtering_channel_icon. A second check runs the presenter bind with a Channel and confirms that variable 5 is set and pending bindings run before the click listener is attached.